Tests in the host suite whose sending work waits for a network each set the Robolectric device online themselves. They repeat the same block of ConnectivityManager and NetworkCapabilities shadow setup, and any new test that forgets it finds its work never runs. Starting the app should give a device that is online, as a phone is, so every job's test gets sending work for free.

Right now AnalyticsJobTest opens with a block that gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on the active network. Only after that does it call AppStart.launch(null) and wait for the main tab's open event to be stored and sent by the worker. DataServicesJobTest repeats the same block for its push token's sending work. The need is the same in both places: the work is constrained on a network, and Robolectric's default connectivity does not satisfy it. So the duplicated setup is really a property of starting the app, not of each test.

I'll move the online setup into AppStart.launch, so every launch is on a connected, validated network. The start command also goes through launch, and there it is what we want too. With that in place the block here goes, along with the ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports. RuntimeEnvironment stays because the test still needs the context for AnalyticsStorage. A short comment in the test keeps the reason visible. The setup has to run before buildActivity, so the work sees the network when it is enqueued. The test should keep asserting that the event is both stored and sent, which now pins down that launch itself makes the device online.